Tapping the battery or data widget should open its section, but it does not open it. The receiver starts the activity from the application context without a new-task flag, so the launch fails and the widget is dead. Tapping each widget should reliably bring up BatterySection or DataSection.

Each widget's onReceive checks whether the intent's action equals its ACTION. If it does, it builds an Intent for the section, either BatterySection or DataSection, and calls startActivity on context.getApplicationContext(). Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK, and Android rejects the call without it. That is why the tap does nothing. The fix is to add FLAG_ACTIVITY_NEW_TASK to the intent in both BatteryWidget and DataWidget. I could instead switch to a PendingIntent.getActivity on the RemoteViews. That would change how the click is wired. The receiver path already exists and only lacks the flag, so adding it is the smaller change.

In WidgetsTest, after the existing rendering checks for each widget, I want to call onReceive directly with new Intent(ACTION) on a fresh widget instance. Then I assert that shadowOf(app).getNextStartedActivity() targets the matching section class by component class name. That pins down that the widget's own action really launches its section.